In DispatchAdapter, the override of `a` names its ViewsTracker parameter `c`, which says nothing about what it holds. This makes the kind-based comparison hard to follow. The parameter should have a descriptive name, and the method's behaviour should stay the same for every kind.

Today `a(c, ad)` branches on `kind`. For 27 it returns `AppLogger.isEqual(c, ad)`. For 28 it returns isGreater or isEqual. Every other kind gets isGreater only. The comment above the branches already explains this split, but the reader still has to work out that `c` is the ViewsTracker. I'll rename it to `tracker` and update the three branches that use it. The comparisons, their order and the comment stay as they are.

Because this is an override, the name only matters to callers that use named arguments. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaring `a` probably needs a look too. The other parameter, `ad`, is readable enough and can stay. Nothing else in the class should need to change. A test should pin the three branches for kinds 27, 28 and one other value, with equal, greater and lesser inputs, so the rename is shown to leave the results unchanged.